When the order-number request on the My Orders screen fails, or the server answers with something other than code 200, the screen shows no tabs and no pages and says nothing, so the user sees a blank page with no explanation. The user should be told what went wrong. Also, the request should not keep running and call back into the screen after it is closed.

Today `getData()` in `MyOrderActivity` subscribes to the order-number call with an observer whose `onSubscribe` and `onError` are empty. In `onNext`, only code 200 leads to `initData()`, which builds the tabs and pages. Any other code falls through silently, and so does any thrown error. The disposable is never kept, so the subscription can outlive the activity. I'll add an else branch that shows the bean's `getMessage()` in a short toast through `ToastUtil`. `onError` will toast `e.toString()`, and `onSubscribe` will add `d` to `disposables`. `disposables` probably comes from `BaseActivity` and is cleared there on destroy, but that needs a look. I won't retry or build empty tabs. `initData()` appends to the lists, so it should still run only once, and only on success.

The order fragments need the same disposable tracking. Their list loads also need an error toast and a `mPage--` rollback on error. Tests should pin that a non-200 response leaves no tabs and shows the server message as a toast, and that an error also leaves no tabs and shows a toast.